In FundTransactionFragment, reading the order id from the transaction detail LiveData uses an unchecked cast to a list of TransactionDetailUiModel. The cast causes a compiler warning and extra noise. The code should read the first row's value directly, with the same behaviour for null or empty lists.

When the fragment needs the order id, it takes the first row of transactionViewModel.transactionDetailLiveData.value and uses its value. Today it casts that value to List<TransactionDetailUiModel>? first. That is an unchecked generic cast, and it is the only reason the TransactionDetailUiModel import exists. The LiveData is probably already typed as a list of that model, so the cast adds nothing. I'll check the view model's declaration to confirm. If it is typed that way, the plain safe-call chain value?.firstOrNull()?.value compiles with the same result type.

I drop the cast and then the import, which nothing else in the file uses. I'm not adding a local typed variable or a suppression annotation, since either one would keep the noise the cast creates. Behaviour stays the same. A null LiveData value or an empty list gives a null transactionId, so the let block is skipped and orderId is left unchanged, as the comment says. A test should check both cases, and also that a non-empty list takes the first row's value.